The GDPR consent manager gives the state-repair code no way to load the vendor list or to learn when the repository stores a new one. Consent migration needs both. It reloads the list after a show-ads state change or a vendor list update, and it re-applies an accepted consent that is missing its stored state or partner info.

Today GdprConsentManager loads the vendor list only through the private loadVendorList, which calls regionChecker.vendorListRepository.getVendorList(false, false, 10_000L, true). Nothing outside the class can reach that load. Nothing outside can reach the repository's vendorListSubject either. The migration code calls attribution.vendorListManager.load() and subscribes to vendorListManager.updates, so the manager has to offer those two things. I could make loadVendorList public and open the repository directly. I prefer a small inner VendorListManager. It keeps the load parameters private and gives the migration only what it uses: load() as a Single<VendorList>, and updates as an Observable<Unit>. An inner class can reach both the private loader and regionChecker.

The updates property reads the subject each time it is called, so it always follows the repository's current subject. I am assuming vendorListSubject is typed to emit Unit. That still needs a check. I need to import Observable.

A test should confirm three things. First, load() goes through the same repository call with those exact arguments. Second, an emission on vendorListSubject reaches subscribers of updates. Third, the migration reloads when a list of another version is stored.